When a CommentBean is sent through Java serialization, its review state (status, lastUpdateTime, lastAdminUser) arrives empty. Anything receiving the bean on the other side cannot tell whether a comment is pending, approved or rejected, or who last changed it and when. These values should survive a serialize round trip. The Eleme product photo bean has the same issue: its is_master flag is lost.

Today CommentBean implements Serializable but marks status, lastUpdateTime and lastAdminUser as transient. The Javadoc on serialVersionUID and on the getters says plainly that these come back null after deserialization, whatever they held before. That matters because status carries the 1/2/3 review state and the other two record who last changed the comment and when. PhotosBean has the same problem: is_master is transient, so only isMaster survives. One option is to keep these fields transient and add custom writeObject/readObject methods. That adds complexity for no real gain. Nothing suggests the fields should be excluded, so I will simply drop transient and delete the comments that describe the old behaviour. The ProductCommentBean note on getStatus also calls CommentBean's status "a transient Integer", so it needs rewording. Its point about a primitive int reading as 0 still holds.

Leaving serialVersionUID at 1L keeps the class compatible with older streams. Missing fields in those streams just stay null.

The CommentBeansTest test should set all three fields, serialize and deserialize the bean, and check that they come back equal. It also puts a CommentImageBean in imageList and asserts the element survives as that type, which exercises the nested list in the round trip. A matching PhotosBean test should check that both master flags round-trip.